The short-simple list fragment does not fit the generic base-fragment pattern that the other screens, such as the one-liner and main content fragments, are moving to. Those screens declare their binding and view model types on the base class and expose the view model as an overridden property. This screen still uses a private field plus a getter override. Its first page and later pages also load through different paths, and the pagination listener reaches into the fragment's private state. I want the fragment aligned with the shared base, with one loading path for both cases, so paging stays consistent and maintainable.

Right now NortaNiaListFragment extends a non-generic NortaNiaListFragmentBase, keeps its view model in a private listViewModel, and hands it out through a getViewModel() override. The adapter and the navArgs delegate are private. The initial load in onViewCreated launches model.fetchItems(contentType) in viewModelScope. The Java PaginationListener works differently: it reads the private delegate field navArgs directly, casts the value to NortaNiaListArgs, and builds a separate coroutine object for later pages. So the first page and subsequent pages go through different code, and the listener depends on how the Kotlin delegate is laid out internally.

The base classes now take the binding and view model types and declare an abstract viewModel property, so this fragment needs the same shape. It should extend NortaNiaListFragmentBase<FragmentShortSimpleListBinding, NortaNiaListViewModel>, override viewModel with by viewModels(), and drop the getter override. Every getViewModel() use in the Kotlin file becomes the property. Java callers still see getViewModel() through the generated accessor, so the listener's call keeps working. I'm making navArgs and the adapter non-private so the listener can call getNavArgs() instead of poking at the delegate. A @JvmField-style workaround doesn't apply to a delegated property anyway.

For loading, I'd rather route both the initial fetch and pagination through one view-model task than keep fetchItems alongside a second coroutine class. Then a page request can't drift from the first load. The listener calls the shared task from Java with the view model and the content type, and the fragment calls it inside viewModelScope.launch. I still need to check the task's signature, whether it suspends or launches on its own, so both call sites are correct and the work isn't wrapped twice. Behaviour I'm keeping as it is: the observer stays bound to viewLifecycleOwner, stateRestorationPolicy is untouched, and the fetch still restarts on each view creation.

A test should check three things. Each pagination request must use the same nortaNiaType the screen was opened with. The view model the listener gets must be the same instance the fragment observes. Recreating the view from the back stack should not attach a second observer.